When a user rotates a cropped page on the crop-out screen, only the on-screen preview turns. The rotation never reaches the stored scan, so the saved page keeps its old orientation. This holds for both single-page and multi-page scans. The rotation should carry through to the stored image, and in a multi-page scan only the page being edited should change.

The rotate handler in CropOutActivity scales the cropped bitmap and then applies the rotation matrix through Bitmap.createBitmap. A 90 or 270 degree turn swaps width and height. The result goes back into cropped_out_bitmap and is returned for display. Nothing writes it back to the static holders that later steps probably read from, so the turn only lives in the preview. The fix is to store the rotated bitmap where it came from before returning it. For a single-page scan (mIsSinglePageScan) that is CropImageActivity.sBitmapImage. Otherwise it is CropActivity.croppedImage at CropActivity.sCurrentImageIndex. I use set on the list rather than rebuilding it, so the other pages stay untouched.

The test should check that after one rotate the single-page static image has the swapped width. It should also seed a two-page list with the index at 1, rotate once, and then assert that only entry 1 changes width while entry 0 stays the same.